Orders in the buy history screen come out in the wrong order once order numbers have different digit counts. Order 9 shows above 100 and 10 because the keys sort as text. Newest orders should come first, in true numeric order, so users find recent purchases.

Right now the rows from the server are grouped into a TreeMap keyed by the ord_info_idx string, with natural String ordering. The comment even admits it: walking the keys in descending order gives "9", "100", "10", since lexicographic comparison looks at the first character. So any history that crosses a digit boundary gets scrambled. Parsing the keys to Long would work, but it risks a NumberFormatException if an index is ever empty or not numeric, and the rest of the code works with strings. Comparing by length first and only then by compareTo gives numeric order for plain digit strings and still gives some stable order for anything odd.

Edge cases: leading zeros would break the length rule, and I assume the server doesn't send them. Equal keys still compare as zero, so grouping by ord_info_idx stays the same. The comment needs updating to the new order. A test should check that the keys "9", "10", "100" come out descending as "100", "10", "9".